The bus line map screen can crash in several situations. It crashes when the bus line search cannot be created, when the location client fails to initialise, and when a location arrives before the current station coordinates are known. It also never tears down its location client when the screen closes. The screen should stay usable when these setup steps fail or data is missing, and it should release location resources when it is destroyed.

Right now the constructors for BusLineSearch and AMapLocationClient sit in try/catch blocks that only print the stack trace. Execution then falls through and calls setOnBusLineSearchListener or setLocationListener on a reference that is still null, so the catch saves nothing. The fix is to return from the method inside each catch. Wrapping every later call in its own null check is the other option, but it is noisier and spreads the guard around. startLocation also calls mLocationClient.startLocation() with no check, so it needs a null check, because the client may never have been built.

mCurrentLatLng drives two things: addCurrentStationMark and the camera move in the location callback. If it is null when the marker is built, the marker code probably fails, so that method should return early. In the location callback I fall back to a LatLng made from the mLatitude and mLongitude values just read from the AMapLocation. That keeps the camera moving to a sensible place and avoids passing null to newLatLngZoom.

onDestroy currently tears down only mMapView. The location client should also get onDestroy, guarded against null, so it is not leaked. Tests should cover three things: a failed client or search construction does not throw, the location callback with a null mCurrentLatLng centres on the reported coordinates, and destroying the activity calls onDestroy on an existing client.